Several pixel-type helpers in the PixelDataType enum give wrong results. ULONG reports a maximum value of 61 instead of the largest unsigned 64-bit value. Array validation for the int-backed types never rejects an array that is too short. Converting between FLOATCOMPLEX and DOUBLECOMPLEX starts reading at the wrong element when a pixel offset is given. Scaling and shifting colour pixels assumes three bytes per pixel, so COLOURPACKED covers the wrong range and also changes its fourth (padding/alpha) byte. All of these should follow each type's real layout and limits.

I am working through a set of independent bugs in PixelDataType. The ULONG constant's last constructor argument is 61. Going by the other constants, that argument is the type's maximum value. For a 64-bit unsigned integer it should be 2^64 − 1, so I pass it as a double literal. A double cannot hold that value exactly, but it rounds to the nearest representable value. That seems to be the intent of a double-typed field, and I am not changing the field's type.

In the int-array validation branch, the "make smaller" case checks `length > arraySize`, and the branch after it repeats the same `>` test. That second branch is unreachable, so a short array is accepted silently. It should be `<`, so that the "wrong length" IllegalArgumentException fires for arrays that are too short.

The complex conversion loops treat `offset` as an element index. Their own comment says the loop counts array elements and that each complex pixel is two elements. A pixel offset therefore has to be doubled. The loops should run from `2 * offset` to `2 * (offset + nPixels)`, which gives the same count of 2 × nPixels but starts at the right pair. The FLOATCOMPLEX→double and DOUBLECOMPLEX→float branches need the same fix. The destination index `j` still starts at zero.

The scale and shift routines compute element ranges for colour types as `offset * 3`. That is only correct for 3-byte colour. COLOURPACKED probably stores four bytes per pixel. I could special-case COLOURPACKED with a literal 4, but the enum already exposes getArrayElementsPerPixel(). Using it in both routines keeps the range tied to the type's own layout and avoids another hard-coded constant. Once the range spans four bytes, the per-byte lambda would also scale or shift the fourth byte, and the existing comment only speaks of colour components. I skip elements where `k % 4 == 3` when `this == COLOURPACKED`. This relies on the stream indexing from `start` in steps of one, so that position modulo 4 identifies the channel. The range starts at a multiple of four, so the modulo stays aligned. Other colour types keep stepping through every byte. I still need to confirm that COLOURPACKED's getArrayElementsPerPixel() really returns 4 and that the fourth byte is the one that must be left untouched.

Tests should pin down each fix. ULONG's maximum should equal 18446744073709551615.0. A too-short int array should throw, and a too-long one should still be truncated. A complex conversion with a non-zero offset should return exactly the expected pairs. For COLOURPACKED scale and shift with an offset, the three colour bytes of the targeted pixels should change and be clamped to 0–255. The fourth byte and pixels outside the range should stay unchanged.